Typing only spaces into the name popup on the quiz splash screen, or leaving the field empty, replaces the current player with that blank text, even though a toast says the name is invalid. A rejected entry should leave the current player unchanged.

In the add-name handler, `userName` is set straight from `nameInput` before any check runs. If the text is empty it fails the length check, and if it is only spaces it fails the trim check. Either way a toast appears, but `userName` already holds the bad value. So a rejected entry still wipes out the current player. The fix is to read the text into a local `enteredName`, run the same two checks on it, and assign to `userName` only inside the branch that accepts it. I considered saving and restoring the old name in the else branches, but that is more awkward than assigning only on success.

The remove-confirm listener has the same flaw: it takes the empty field as the new player. It also has an index-0 skip that drops a real name when nothing was inserted. Both need fixing together. Tests should cover these cases. Removing a user with an empty field keeps the displayed player, for example Guest. Removing a user with a listed name in the field still saves "Ann,Cy,".